When a quiz is started, the full-screen question loader appears immediately, even when the questions arrive almost at once. On fast loads this makes the loader flash on screen for a moment. The loader should appear only when loading is actually slow, meaning it has not finished within half a second. Quick loads should go straight to the questions with no loader in between. A load that fails or succeeds before the threshold should never show the loader.

Right now `start()` sets the quiz status to Idle and then immediately dispatches `SetQuestions(QuestionsState.Loading)`. After that it builds the request single, from the quiz's question serials or otherwise, or it dispatches Failed when there is nothing to load. Because Loading is set before any work happens, the UI shows the full-screen loader on every start, however fast the fetch turns out to be. That early dispatch is the cause of the flash.

My plan is to begin in `QuestionsState.NotLoaded` and start a 500 ms timer with `Observable.timer` on the existing `ioScheduler`, added to `disposables` so that `onCleared` cancels it. When the timer fires, it switches to Loading only if `currentState().loadedQuestions` is still NotLoaded. I considered delaying the Loading dispatch inside the request chain, but that would tie the loader to each branch of the request logic. One guarded timer placed after the branch covers the serial path, the request path and the immediate-Failed path alike. The guard is the important part: if questions arrive or the load fails before 500 ms, the state is no longer NotLoaded and the timer does nothing. I'll keep the delay in a companion constant and update the doc comment in the effects class that points to this branch. It is probably worth checking that the view renders NotLoaded as blank or neutral, not as an error.

The test should use a server that accepts the connection but never answers. Right after `start()`, the state should be NotLoaded. Then it should wait until the state becomes Loading, which shows that the loader appears only after the delay.